When the game screen is disposed, the shop, promotion and competition sub-screens are never cleaned up. They keep their resources and references alive after the game is torn down. All sub-screens the game created should be released on dispose, like the others already are.

The dispose path in PlaneGame releases playScreen, armyScreen, selectScreen and helpScreen, and then nulls them. It also releases aboutScreen behind a null check, because that one only exists for some channel types. shopScreen is missing from this path entirely. So are promotionScreen and competitionScreen, so their textures and other resources probably outlive the game.

shopScreen looks like it is always created alongside the other core screens. I'll dispose and null it unconditionally next to selectScreen. promotionScreen is only built for channel type 13, and competitionScreen only for type 19 when the competition is on. Both can be null here, so they need the same null-guarded pattern as aboutScreen, and I'll widen the comment to say when each exists. I should still confirm that shopScreen is really created on every path; otherwise it needs a guard too. A test should dispose the game under channel types 11, 13 and 19, with the competition both on and off, and check that no null dereference occurs and that each created screen is disposed exactly once.